The point form's view model is called SetupState, and its field `count` actually holds the form mode: 1 edits a point and 2 creates one. Both names mislead anyone reading the point edit and delete code. They should describe what they hold, so the form's behaviour is easy to follow.

In PointActionListener, the delete branch (any variant other than 0) pulls the form state from `fragment.getViewModel()`, typed as SetupState. It then uses `state.pointKind == 1` to pick between `findSurvey` and `findFeature` before calling `deletePoint`. The class is really the shared point-form view model, and its `count` field is a mode, not a count. I'm renaming the class to PointFormViewModel and the field to `mode`, rather than just adding a comment. Other view models in the app are getting the same treatment, for example ProjectInfo becoming ProjectFormViewModel and SurveyPointAdapter becoming PointsViewModel, so this one should match.

Here that only means changing the import and the local variable type. Nothing about behaviour changes. The other places that need updating are PointFragment's lazy view model and its `mode` checks, PointListClickListener's `activityViewModels` use, and the class itself. Probably any remaining references in the project still need a search. Since this is a pure rename, a build plus the existing edit, create and delete flows for survey and design points is enough to confirm it.